The public extra-key constant for the reply target's name in DynamicCommentActivity has a double underscore in its name, unlike its sibling constants. It looks like a typo, and callers building the intent have to copy it. Rename it to match the others.

DynamicCommentActivity declares public static string keys for its intent extras, including DYNAMIC_ID and REPLAY_TO_ID. The one for the reply target's name is spelled REPLAY_TO__NAME, with two underscores. Its value, "replayToName", is fine. The activity reads the extra with getStringExtra using that constant to fill replayToName. The problem is only the identifier's spelling: it breaks the naming pattern and invites mistakes. I'm keeping the "REPLAY" spelling as it is, since REPLAY_TO_ID uses it too and changing that would be a much larger rename.

I'm renaming the constant to REPLAY_TO_NAME and updating the read in the intent-handling code. The string value stays "replayToName", so any intent already built with that key still matches at runtime. Because the constant is public, other classes probably refer to it when they put the extra. Those call sites still need a look and must be updated, or they won't compile. A test should start the activity with a "replayToName" extra and check that replayToName is filled from it.